The home screen and promo dialog code hold their boolean and collected UI state through our own MutableBoolState wrapper. The rest of the app is moving onto the standard Compose runtime types, and this wrapper keeps the two worlds apart. The wanted outcome is that this state is typed as the Compose runtime's mutable state everywhere it is held or passed around, with no behaviour change. The upgrade dialog, purchase state and promo dismiss flags should still show, hide and recompose exactly as they do now.

Today HomeScreenComposables remembers the upgrade-dialog flag from ComposeUtils.mutableStateOf(false) and casts it to MutableBoolState. It stores ComposeUtils.collectAsState(billingViewModel.purchaseState, composer) in a MutableBoolState too, and setFlagValue takes a MutableBoolState. The name is already misleading for purchaseState, which comes from a flow and is probably not a boolean at all. I only need getValue and setValue from these objects, and androidx.compose.runtime.MutableState offers both, so I can retype the locals and the setFlagValue parameter to MutableState and swap the import.

I could keep MutableBoolState as an alias or a subtype. That would leave two names for one thing, though, and every cast site would still depend on our runtime package. The promo classes pass the same remembered object from PromoDialogs into SuspendTask, CheckedTask, PromoDismissCallback and PromoStoreAction, so all of them have to switch together. ContentLambda, ContentLambdaOthers and ListContent cast captured arguments to MutableBoolState, and they need the same change. In those files I also pull State and CompositionLocalMap from androidx.compose.runtime.

The main risk is the casts. ComposeUtils.mutableStateOf, stateOf and collectAsState must actually return an androidx MutableState. If they do not, the mutableStateOf and stateOf casts fail at runtime, and the collectAsState assignment, which has no cast, does not compile. I still need to check their return types before relying on this. A test should render the home screen, flip showUpgradeDialog through setFlagValue, and confirm the dialog appears. It should also emit a new purchaseState value and confirm recomposition. For the promo dialog, it should check that dismissing sets the flag and hides the dialog.